When the top nomenclature panel is reloaded, the nomenclature code and its long names are put straight into a JavaScript call. A name with a quote or similar character breaks that script, so the panel fails to update. Any name should work.

Right now ShowTopNomenclatureControl builds the _reloadTopNomenclature call by joining several values into single-quoted JavaScript literals. These values are the 4- and 6-character prefixes of nomCode, the full nomCode, and longNames[0..2]. Nothing is escaped. The long names are descriptive text and can plausibly contain apostrophes, backslashes or line breaks. Any one of these ends the literal early or makes the script passed to definition.addRunAfter invalid. The codes are probably plain digits, but escaping them too costs nothing and keeps all six arguments handled the same way.

PaymentComissionControl already has a jsText helper documented as escaping text for a JavaScript string literal. It is private, so I'll make it public and call it here instead of writing a second escaper. Moving it into Util would be tidier, but that means touching more callers. The constant "table" argument stays as it is. A test should check that a long name containing a single quote and a backslash yields a call that still parses and passes the original text through.